The order list adapter subscribes to the global EventBus when it is constructed and never unsubscribes. Discarded adapters probably stay registered and keep reacting to HidePopEntity events, which leaks them. Its subscription should follow whether a list is actually attached to it.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there notes that a HidePopEntity posted from anywhere closes this adapter's open action panel. Nothing ever unregisters. The bus probably holds a strong reference to each adapter, so every adapter created keeps living after its list is gone and keeps handling events. BaseAdapter has no lifecycle callback of its own. The closest hook is registerDataSetObserver and unregisterDataSetObserver, which AdapterView probably calls when an adapter is attached and detached. I'll override both, call super first, then register or unregister on the bus, guarding each with isRegistered so a repeat attach does not throw.

The constructor registration stays, so an adapter that is built but never attached is still subscribed until something detaches it. Also, unregistering on the first observer removal ignores any other observers that are still attached. Whether anything attaches more than one observer to this adapter still needs a look. A test should cover two things. After the adapter is set on a list and then replaced, a posted HidePopEntity must not reach it. Re-attaching must restore the subscription without an exception.